SearchListener2 and AudioListAdapter each build their list rows from obaudiopicker_item_audio with their own copy of the same inflate-and-bind code. The two copies can drift apart over time. Search results should be built from exactly the same row code as the main audio list, so both lists always look and behave alike.

Today SearchListener2.onCreateViewHolder inflates obaudiopicker_item_audio itself. It wraps the view in a RecordingViewHolder and fills in titleView from txtTitle and container from rootView. AudioListAdapter.onCreateViewHolder does the same work line for line. If one of them later changes, for example by binding a new field, the search list will quietly miss it.

I'll move the row building into a package-level static helper on AudioListAdapter, createHolder(parent), and call it from both adapters. The other option is a shared base adapter class, but the two adapters probably hold different data and only the row setup is common, so a helper method is lighter. With the inflation gone, SearchListener2 no longer needs its imports of R, LayoutInflater and View. A test should check that holders from both adapters have titleView and container set to the right views of the inflated row.